The helper that waits for the next screen an activity starts for a result lives only inside the shop tests' UI object. The order shipping test now needs it to drive the title-bar scan and return a scanned number. The helper should be shared across the merchant tests. The avatar test should also fail when the gallery picker it launches is not declared in the manifest. Today it checks only the request code.

Today `MerchantUi.startedForResult` settles the UI in 20 ms steps. It pulls `nextStartedActivityForResult` off the activity's shadow, skips entries whose `requestCode` is negative (plain starts are recorded there too), and waits until one turns up. The logic is general, but it sits in this file's object, so the order tests would have to reach into the shop tests' `MerchantUi` to use it. I'll move it next to `nextStarted` in the shared helpers. There it idles the main looper for 20 ms instead of calling `settle(20)`, and it keeps the negative-request-code skip. With the helper gone from here, the `ShadowActivity` import goes too. The existing call in the avatar test then resolves to the shared function, probably because both files sit in the same package. That is worth a quick check.

In that avatar test, asserting 188 shows the right request was made. It does not show that a device could open the picker. Robolectric records the start even when nothing matches the intent. So I'll assert that `packageManager.resolveActivity(gallery.intent, 0)` returns something. A missing manifest entry then fails here rather than only on a phone.